The field-descriptor type used by the JSON serializer writer and the encoders carries an unclear name, `tp0`, with members `a` and `b`. Rename it to something readable, with a descriptive name accessor and factory, so the serialization code is easier to follow and maintain. Serialization behaviour must not change.

Right now `JsonSerializerWriter.writeNamedObject` and `writeNamedLong` take a `tp0` and read the key string through `field.a`. The encoders declare their keys as `tp0` too. `ClientInfoEncoder` builds them with `tp0.b("clientType")`, and `CharLengthWriter` uses the two-argument constructor with an annotation map. The type is just a field name plus its annotations, so I am renaming it to `FieldDescriptor`, with a `name` field and a static `create` factory. I am not wrapping the old type with helper methods, because that would leave two names for one concept.

This is a pure rename. The writer methods still call `writeField(value, name)` or `writer.name(name)` with the same string, and they still return `this`. Every class that references the type has to move together: the `ValueWriter` interface signatures, the other writer methods, and every encoder's static keys, including ones I have not listed. Otherwise the code will not compile. A test should serialize a small object and check that the JSON field names and values, such as `clientType` and `totalCharLength`, come out exactly as before.